The demo screen's date helper is named as if it merely stores dates, but it actually tracks the server's current time. Its name should say that. The shared OK and Cancel button content helpers also cannot lay out their content properly inside the dialog's buttons, because they have no access to the button's row layout. The demo should keep compiling after both fixes.

Today `DemoContent` reads and writes server time through `DateStore`. It calls `now()` to seed `selectedDate` and to render the text under the card. It calls `setServerTime(selectedDate)` when the confirm button commits a picked date. The name `DateStore` suggests a passive container, yet the object hands back a live server-side clock. So I am renaming it to `ServerClock` everywhere it is used. The calls keep their shape: `now()` and `setServerTime` take the same arguments. Only the qualifier changes, and this file has three call sites. Any other callers in the project still need a look so nothing is left on the old name.

The dialog button helpers, `DialogComposables.okButtonContent` and `cancelButtonContent`, are invoked inside `TextButton` content lambdas, and those lambdas run in a `RowScope`. The helpers are probably changing to take that scope as a parameter, so they can use row-only modifiers such as weight or vertical alignment. At each call site I pass `this` from the `TextButton` content. I considered making them `RowScope` extension functions instead, but explicit parameters keep the call style on the `DialogComposables` object. A test should check that confirming a picked date updates the server time, and that both buttons still render their labels.